The captcha view keeps a reference to its media player after stopping and releasing it. Later audio calls can then reach a released player, which misbehaves or crashes. After a stop, the view should be left with no player, and the comment above the stop call should say so.

Today stopMediaPlayer calls stop() and then release() on mediaPlayer, probably through a null-safe scope block, but it leaves the field pointing at the released object. setCaptchaImage calls stopMediaPlayer first, and its comment says the field is kept, not cleared. Any later null check that reads mediaPlayer and then calls play, stop or release again probably acts on a dead MediaPlayer, which throws IllegalStateException. I plan to set mediaPlayer to null right after the release block. That way a second stop is a no-op, and prepareCaptcha has to build a fresh player. Wrapping every call site in a try/catch would only hide the stale reference.

The comment in setCaptchaImage needs to change to say that the field is cleared. The ordering warning stays: prepareCaptcha must still come after setCaptchaImage. Still to check: every reader of mediaPlayer should handle null. A test should call stopMediaPlayer twice without a crash, and confirm that prepareCaptcha followed by playback works after setCaptchaImage.